The system message screen talks to its pull-to-refresh layout through one-letter calls: C, B, G, q, m and r. It also uses listener types named e_2 and j_2, imported from packages ib and eb, whose meaning is unclear. Nobody can tell which call enables refresh, which ends a load-more, or which marks the last page without guessing. I want the screen to use the refresh library's real, readable API. Paging must behave exactly as it does now: pull to refresh, load more, and "no more data" on a short page.

Right now SystemMessageActivity.addListener calls C(true) and B(true) on binding.refreshLayout. It then registers an anonymous e_2 whose d override resets isLoadingMore and page to 1 and fetches. Its b override sets isLoadingMore and increments page before fetching, so the first load-more asks for page 2. In the result handler, appended pages call q() when the list is shorter than pageSize and m() otherwise. A first page calls q() when it is short, and r() runs after every successful page-1 load, empty or not. From that usage, C and B probably enable refresh and load-more, q probably means finish-with-no-more-data, m finish-load-more, and r finish-refresh. HospitalSelectActivity uses q, m and r in the same roles, which backs this mapping up.

The fix is to import SimpleMultiPurposeListener and RefreshLayout from com.scwang.smartrefresh.layout. The calls become setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I'm keeping the single combined listener rather than switching to the separate refresh and load-more lambdas HospitalSelectActivity uses. The combined listener keeps this screen's structure and its isLoadingMore bookkeeping as they are.

The branching itself stays untouched: the short-page check, page-1 handling, and the unconditional finishRefresh after a successful first load. Renaming alone mustn't shift any of it. Related files need the same treatment. HospitalSelectActivity and its comment mentioning m() need updating. ActivitySystemMessageBinding should look up refreshLayout and rv_system_message through R.id. Other screens probably still use the short names and need a look. A test should check three things. A pull-to-refresh requests page 1 and ends the refresh. Load-more requests page 2 first. A short page such as 13 of 20 ends in the no-more-data state, while a full page just finishes loading.